Several screens that parse cloud icon and icon group JSON name each loop's entry variable `folksJsonObj`. That name seems left over from unrelated code and misleads readers about what is being parsed. The variables should be named after the data they hold, consistently everywhere, with behaviour unchanged.

In the search activity's loop, each element of `jsonArr` is read into a `JSONObject` called `folksJsonObj`. Its `ci_id`, `pic` and `title` go into a `CloudIconListVO`, and the "null" price status and the source activity are set as literals. The same name turns up in the cloud icon main activity, the search fragment, the own-icons fragment and the top-icon fragment. The origin of "folks" is unclear, and it says nothing about icons. I'll rename it to `ciJsonObj` where the entries are individual icons keyed by `ci_id`, and to `ciGroupJsonObj` where they are groups keyed by `ci_grp_id`, so a reader can tell the two shapes apart.

This is a local rename only. The keys, the setters and the order of assignments stay as they are, including the existing status overrides. Each variable is local, so nothing outside its method depends on the name. The one check is that every use in each loop is switched, which the compiler will confirm. No behavioural test is needed; the existing parsing behaviour should simply stay identical.